The managers that check and record corp-ID refreshes, and that register as command listeners, each call the shared requester and listener contract under different method names. The offline-message code uses one set, group, friend and topic code use others, and the listener overrides differ from class to class. As a result the classes do not agree with a single contract and cannot build together. Every caller, including the offline-message manager, should use one consistent naming for the same operations, with the login-time refresh behaviour kept exactly as it is.

Today, when fetching offline messages, this manager asks CorpIdsRequester whether kind 10 needs a refresh. It calls refreshIfNeeded with obtainRefresher(logid) and the server time. If that returns false, it logs the "no db" end and tells ConversationLogic at once, so login does not wait for a reply. On the final successful page it records the refresh through markRefreshed. Its listener side overrides getSubscribedCommands and an empty onCommand. Sibling classes call the same requester as tryRequest, markUpdated, addRecord and complete, and override getCommandTypes, onCommandSent and onRequestSent. The contract has a single shape, so every implementer has to match it.

I am moving this class to the shared names. The check becomes shouldRefresh, recording becomes updateCacheTimestamp, command registration becomes getCommandNames, and the no-op callback becomes onCommandTimeout. Each call keeps its arguments: kind 10, the refresher built from the log id, and the server time. The negated check stays in place, so the early completion path is unchanged. The timestamp is still recorded only on the final SUCCESS branch, which means an interrupted paging run is refreshed again next time. The onCommandTimeout body stays empty. I still need to look at whether offline-message commands should react to a timeout, but this change leaves that behaviour as it is.

The other listeners and every CorpIdsRequester caller must move together, or the build breaks. A test should pin down two things. First, when shouldRefresh returns false for kind 10, onOfflineMsgsReceived fires right away. Second, updateCacheTimestamp runs only after the last successful page, so a run that stops partway leaves the next login still wanting a refresh.